The shared data models have been renamed: the selected-location model class is no longer called Location2, and the status object's accessor for its zones, last-updated timestamp and configuration sequence number no longer uses the "panel status" name. The partition response mapper still refers to the old names, so it no longer lines up with the models. It needs to use the new names while behaving exactly as before: the same zone-name handling for the selected location and the same cache updates. Any change in behaviour here would affect arming screens and status polling.

The mapper has two entry points. toPartitionStatusEvent wraps the response in a PartitionStatusEvent and reads the zone list from the status object. It builds a SparseArray of descriptions keyed by zone id, where the last zone wins if ids repeat. It replaces the selected location's zone names only when the list is present. It then always writes the last-updated timestamp ticks and the configuration sequence number into CommonCache. toPartitionStatusEventBasic first checks that the status object is non-null before it reads zones. Both methods get at everything through getPanelStatus() and type the selected location as Location2. Those names are now gone from the models.

I will change only the references: the import and the local variable's type become Location, and every getPanelStatus() call becomes getPartitionsStatus(). I considered keeping a delegating getPanelStatus() on the model so this file could stay as it is. I am not doing that, because the other callers, LocalPartitionHandler and the partition presenters, are moving to the new names in the same pass. Two names for one accessor would just spread confusion. I am leaving the local variable name location2 alone to keep the edit small, although renaming it would read better.

Nothing about control flow should move. A null zone list must still leave the existing names untouched. The cache must still be updated when there are no zones, because fetchStatus sends those values back on its next poll. The basic variant must keep its null check on the status object. Because these are pure renames, the compiler will catch most of it. I still need to check the other mapper methods in this file, and the files not yet updated, for leftover Location2 or getPanelStatus references.

Tests should pin down the existing behaviour under the new names. Zone names should be replaced on the selected location when zones are present. With duplicate zone ids, the last description should be kept. A null zone list should keep the previous names. The timestamp and selected index should be written to CommonCache even with an empty zone list. The basic variant should handle a response whose status object is null without touching the location.